The shared query dispatcher still carries a branch for handling a corrupt FirebaseSessions session-configs DataStore, which has nothing to do with database queries. The dispatcher should contain only query-related cases, so it is easier to read and maintain.

Right now `CaseDispatcher` switches on a variant. In case 7 it casts its argument to `CorruptionException`, logs a warning under the "FirebaseSessions" tag and returns `MultiAdapter.emptyConfigs`. The neighbouring cases run statements or return the argument unchanged. That one branch is the only reason the class imports `CorruptionException`. I'm also trimming `MultiplexFunction` down to its feed-loading job, so removing the case and its import follows the same cleanup.

Before I delete it, I need to find every place that builds a `CaseDispatcher` with variant 7. Probably only the session-configs DataStore setup does. That corruption handling must still exist somewhere, most likely next to that DataStore. Otherwise a corrupt file would throw instead of falling back to empty configs. A test should corrupt the session-configs store and check that it reads back as empty configs. It should also confirm that cases 8 and the statement-running cases behave as before.